The OSS uploader still fetches its OSS configuration through the old HttpClient2 route call. The rest of the app is moving these named routes to the shared LogicRouter. The uploader should fetch the same "oss.获取oss配置" route through LogicRouter, so every config lookup works the same way.

Today, when ossClient is null on the first upload, OssUploader calls HttpClient2.fetchConfig with a HashMap<String, String> type parameter and reads result.body. If the body is null it returns without calling any callback. Otherwise it builds the client from the endPoint, stsServer and bucket entries. Other callers of the same route, such as RoadSubmitLogic, are switching to LogicRouter.syncExecute and reading .data. Leaving this one on HttpClient2 would keep two paths to one route.

I'll call LogicRouter.syncExecute("oss.获取oss配置", null) and cast result.data to HashMap<String, String>?. The nullable cast keeps the early return when there is no data. This cast is unchecked, unlike the old generic call. If the route ever returns a HashMap with other key or value types, the cast passes quietly rather than failing here. I also need the LogicRouter import. A test should check that a null data result skips initClient and calls no callback, and that a populated map passes endPoint, stsServer and bucket through.